In the viewer for saved works, deleting a picture the app owns directly does nothing visible: the file goes, but the viewer keeps showing it and the next/previous positions are stale. Only the consent-screen path refreshes. The deleted picture should disappear at once, with the viewer moving to a sensible neighbour, as it does after consent. The new My Works screen depends on this. The screen also refers to dialog, result, image-loading and zoom types that do not resolve. It should build against the standard AndroidX, Universal Image Loader and PhotoView APIs, the same ones the gallery viewer now uses.

The delete handler calls contentResolver.delete on the picture's Uri. If that throws SecurityException on API 30 and later, it asks the user for consent through the lunche launcher. That launcher's callback always calls GetImagesFromSdcard(1), which rereads the list and repositions through updatedeleteData. When delete succeeds without throwing, which is the usual case for pictures this app saved, nothing rereads the list. The viewer keeps the removed FrameData and keeps showing its bitmap. The fix is to call GetImagesFromSdcard(1) straight after a successful delete, so both paths end in the same reread.

The same file names types that are unclear and do not resolve. These are contracts.IntentSenderContract, imageloading.ImageLoadingListener and imagefailure.FailReason, androidx.appcompat.app.c_2, and result.c(). I am replacing them with the library types the gallery viewer is also moving to: ActivityResultContracts.StartIntentSenderForResult, getResultCode() on the ActivityResult, the nostra13 ImageLoadingListener and FailReason, and an AlertDialog for materialDialog. PhotoViewAttacher now comes from uk.co.senab.photoview rather than the local pinchzoom package. The com.android.pinchzoom import becomes RecoverableSecurityCompat, which I expect the delete path to use. Where it is used still needs a look. In onLoadingComplete I am dropping the explicit mAttacher.resetMatrix() before update(). In this PhotoViewAttacher, resetMatrix is probably not public, and update() probably recomputes the base matrix and resets zoom and pan itself. I will confirm that against the library, because the comment above still promises that the new bitmap starts unscaled.

For edge cases, deleting the last remaining picture leaves the reread list empty, so I need to check that updatedeleteData copes with that rather than indexing into it. Deleting the final item should land on the new last item. On the consent path, declining still triggers a reread. That is harmless, but the list should come back unchanged. The other catch branch, below API 30, is not altered here and still needs a review.

A test should check a few things. Deleting an owned picture should shrink the list by one and show a neighbour without leaving the screen. Deleting the only picture should not crash. Declining consent should keep the same picture and count. After zooming and tapping next, the new image should appear unscaled and centred. On returning to My Works, the deleted thumbnail should be gone, since that screen rereads on resume.